In the feedback sheet's typed path, reached from the voice screen's "type instead" link, the send button looks live before anything is typed, even though tapping it does nothing. It should appear disabled until there is text, so users aren't misled into tapping a dead control.

Today the test opens the sheet, taps voiceBtnTypeInsteadLink, and checks that feedbackTextGroup becomes visible. It then clicks feedbackBtnSend with nothing typed and confirms that the view model's send state stays at PromptKind.KIND_SECOND. That proves the click is ignored, but it says nothing about how the button looks. The button probably stays enabled and silently drops the tap. I want its enabled state to follow whether there is text, so the UI shows up front what the click handler already enforces.

The test should pin this down by asserting that feedbackBtnSend.isEnabled() is false right after the text group appears and before the click. I keep the click and the KIND_SECOND check, so the no-op behaviour is still covered if the button is ever tapped. That needs assertFalse imported. The production change that ties the button's enabled state to the text field still needs a look, and I should check whether whitespace-only input counts as empty. The suggestion form being tested through the help centre elsewhere already treats "   " as blank.